The profile-picture update action builds its `ProfileUpdateRequest` with two extra trailing values, an unexplained integer and a null. This no longer matches how the request type is constructed. The profile-picture update should build the request with exactly the request's own fields, so it compiles and sends the current pictures.

When the action runs, it reads `getProfilePictures()` from `profileSettingResponse`, or uses null if there is no response. It puts that value in the sixth position of the `ProfileUpdateRequest` and leaves every other field null. It then shows the loading view and calls `updateProfile` with the request wrapped in a `Payload`. After the 27 field arguments, the call also passes the integer 134217695 and a null. That trailing pair is the form of a constructor that takes a default-value mask and a marker, and its meaning at this call site is unclear. The request class probably no longer offers that form, so the call has to target the plain constructor.

I am keeping the same 27 field arguments and the same position for the pictures, and dropping only the mask and marker. I am not rewriting the call with named arguments, because that would also change how this site reads. I still need to check that the plain constructor really takes 27 parameters in this order, so the pictures stay sixth. A test should confirm that the request sent to `updateProfile` carries the response's profile pictures, or null when there is no response, and that all other fields are null.